Tidy the branch-parsing and due-summing code in MultipleFeeHeads. It currently has a throwaway temporary for a log message, an array allocation that is immediately overwritten, and a per-head accumulator that gets reset and reassigned. These make the logic harder to read. Behaviour must stay exactly the same.

Right now each branch key goes into server_branches_ArrayList, and then the list is stringified into a local servervalues only so it can be passed to Log.d. After the loop, branches_Array is given a new String array of the list's size, and the very next statement replaces it with the result of toArray. In the per-branch summing loop, m_nTotalDueAmount2 is set to 0.0, then to sub_duelist[J], and then added into m_nTotalDueAmount3. The zeroing and the temporary do nothing. Each step is pure noise and hides what the code actually means.

I'll pass String.valueOf(server_branches_ArrayList) straight to Log.d, drop the dead allocation, and add sub_duelist[J] directly into m_nTotalDueAmount3. The reset after duelist[i] stays, so branch totals don't carry over. m_nTotalDueAmount2 may still be read somewhere else in the class. That needs a check before I think about removing the field, so for now I only stop writing to it here. A quick check that duelist totals match for a sample response is enough.